Captions always come out in the Hind font whenever the stored font name has no hyphen, even when the name is a valid font such as "Slabo". The intended font should be used in that case. Also, a layout's default caption slot with an unrecognized alignment should fall back to centered instead of leaving no alignment.

StringToFont has a bug in its early branch. When the string is non-empty and has no "-", it returns MugCaption.Font.fromString(fontStr), and fontStr is still the "Hind" default. So a plain name like "Slabo" is thrown away. The hyphenated names such as "Slabo13px-Regular" go on to the explicit mappings below. I'll pass str itself to fromString. Since fromString probably returns null for unknown names, I'll fall back to the Hind default when it does, so callers still never get null.

The default-slot code has a similar gap. Alignment.fromString(defaultSlot.align) may return null for a missing or odd value, and setAlgin would then store null. I'll fall back to Alignment.CENTER, which seems the sensible neutral choice. Whether setAlgin or later rendering code copes with null still needs a look.

Tests should check these cases:
- "Slabo" maps to the Slabo font.
- An unknown hyphenless name gives Hind.
- The hyphenated mappings stay the same.
- A slot with a bad align value ends up centered.